The home-screen music widget shows the wrong album cover, or none at all. It asks the media store for art using the song's own id instead of its album's id, so the cover only appears when the two numbers happen to match. The widget should show the art of the album the current song belongs to. The widget test should check that on its own.

Right now loadAlbumArt in the widget provider appends song.getId() to the albumart content URI. That URI is keyed by album id, so the lookup is wrong. SongInfo holds no album id, and AudioService's MediaStore query never fetches ALBUM_ID. I'll add an albumId field with its getter and setter to SongInfo. In AudioService I'll put ALBUM_ID at the end of the projection and read it at column 7. That is safer than moving any of the columns already in use. Then the provider uses getAlbumId(). When there is no art for an album, loadAlbumArt still returns null, and callers already handle that case.

The widget test hides the bug today. It registers the cover under the song's own last path segment, which is exactly what the buggy code looks up. I'll give each inserted song an ALBUM_ID of 100 + i, so the three songs get albums 101 to 103. Then I'll register the PNG under albumart/103, the third song's album. A song-id lookup would then miss, and the test pins the cover to the album key. I'll update the setUp comment to match.